The account recovery screen's content class is hard to read and maintain. It depends on opaque helper names such as b0.p_2, w4.a_2.a, w4.b_2.a and an indexed RecoveryCallback(5, …) whose meaning is unclear at the call site. The wanted outcome is that the class speaks in the ordinary Compose and lifecycle vocabulary: a box scope receiver, the standard view-model store owner lookup, a standard view-model provider, and a back action that plainly finishes the activity. Behaviour must stay the same: the screen shows, the view model survives recomposition, and back closes the activity. The login composable is getting the same treatment.

AccountRecoveryContent is a composable lambda implemented as a class taking a scope, a Composer and a changed mask. Today the scope type is b0.p_2, the owner comes from w4.a_2.a(composer), and the view model comes from w4.b_2.a(owner, AccountRecoveryViewModel::class, null, null, defaultExtras) with a cast. The back action is RecoveryCallback(5, activity), and AccountRecoveryScreen is called with an explicit composer and 0. None of these names say what they do, so a reader has to look elsewhere to learn that the owner is read from LocalViewModelStoreOwner and that back finishes the activity.

I plan to type the receiver as BoxScope and read LocalViewModelStoreOwner.current through the project's cc bridge, which runs composable content against a given composer. The existing "No ViewModelStoreOwner" exception stays for the null case. For the view model I use ViewModelProvider.create with owner.viewModelStore, a NewInstanceFactory and the computed defaultExtras, then index it by AccountRecoveryViewModel::class. Because it resolves from the owner's store, recomposition still gets the same instance. The back action becomes a plain lambda that calls activity.finish(). It stays inside the remembered group keyed on changedInstance(activity), so the lambda is rebuilt only when the activity identity changes or no value has been remembered yet. Rendering goes through cc(composer) as well, so I no longer pass the composer and changed int by hand. The skip check on (changed and 0x11) == 16 stays as it is.

One risk is that NewInstanceFactory needs AccountRecoveryViewModel to have a no-argument constructor. The indexed callback never passed arguments to it, but I should confirm that before relying on it. The default extras only come from a HasDefaultViewModelProviderFactory owner. Other owners get the existing fallback.

The login composable needs the same cleanup, using BoxScope aliased as ContentScope and a finish lambda in place of LambdaDispatchB. A test should check three things: the same view model instance survives recomposition, pressing back finishes the activity, and a missing store owner still throws IllegalStateException.